Bodies keep their world-space center in a field named `localCenter`. The name suggests an offset in the body's own frame, but the integrator moves this field every step, and the joints, contact solver and collision code all treat it as the body's position in the world. That makes joint and contact math harder to read and check, and some comments paper over it ("position, localCenter"). I want this value to go by a name that plainly means the body's world position, everywhere it is used, including the tests. Simulation behaviour must stay exactly the same.

In `RevoluteJoint2` the world anchors are built as the body's rotation applied to the local anchor, plus `localCenter`. This happens in the constructor, in the two places that rebuild anchors before computing the effective mass, and in `checkFinished`. The comment next to it says so outright: "plus the body's localCenter". Elsewhere, `World` advances `localCenter` by velocity times the time step, circle collision takes the difference of the two `localCenter`s, and `CircleBody` builds its bounding box around it. So the field is the world position of the body's center. It is not a local offset, which is what the name suggests to anyone who knows how other engines use that term.

Nothing is numerically wrong here. The problem is naming. A reader checking `rotation * localAnchor + localCenter` has to remember that "local" means world. The contact solver comment "Anchors are measured from each body's position, localCenter" shows the same confusion. I'll rename the field to `position` and update the comments so they say "plus the body's position". I considered leaving the field alone and only fixing comments, or adding a `position` accessor next to it. I'm rejecting both. Every caller reads and writes the field directly, with calls like `set`, `addInPlace` and `.x/.y`, so an accessor would leave two names for one value. Fixing only the comments leaves the misleading identifier at every use.

This has to be a pure rename, so every reference moves together. That covers both revolute joints, `ContactSolver` (anchor setup, `computeNormalMass`, and the position-correction loop that rebuilds world anchors), `World` (integration and circle–circle contact), and `CircleBody` (constructor, `prepare`, `clone`). The declaration in `Body` and any other body types probably reference it too and still need a look. Tests that read the field also change: the `CollisionTest` bound on the top body's y, and the `StorageTest` waits on a bullet's y and the swing's x. I'll keep the `RevoluteJoint2` anchor comments in their current spots and only reword them.

Since behaviour is unchanged, the existing tests are the right check. The contact-mass assertions and the `top.position.y < 8.1f` bound should pass with the same numbers. The level-replay waits should still trigger on the same frames. If anything fails after the rename, some reference was missed or mismatched, because the arithmetic itself is not touched.